The connected-apps code has several misspelled identifiers. Examples are the error-handler field in the link/unlink interactor ("Erorr"), the ConnectableApp extra constants ("CONNACTABLE", "EXTTA") and a "successfull" lambda parameter. They make the code harder to search and read. Please correct the spellings without changing any behaviour. Existing string values used as Intent/Bundle keys must keep working.

In this interactor a private BiFunction field, currently named attemptLinkingErorrHandler, maps a TortevoException to AttemptLinkingError carrying the app's server code. Any other Throwable passes through unchanged. The linking flow uses it inside onErrorResumeNext, and so does the unlink path, which wraps companyApi.unlinkAccount. The field is private, so renaming it to attemptLinkingErrorHandler only touches this file's two call sites and the declaration. The mapping logic and the comment stay as they are. The migration path deliberately does not map errors, and I leave that untouched.

The same cleanup reaches other places. In ConnectedAppsFragment, REQUEST_EXTTA_APP becomes REQUEST_EXTRA_APP, but I keep its string value "REQUEST_EXTTA_APP". The dialog and the fragment exchange results through that key, and changing the value could break any sender still writing the old key. ConnectAppModule switches to EXTRA_CONNECTABLE_APP, so the constant in ConnectAppFragment and every caller probably needs the matching rename. I should check whether its value changes too. FindAClass2ListUseCase gets a tidy-up of a misspelled lambda parameter and an unneeded captured `this`. Compilation is the main check. A test could confirm that a TortevoException during link or unlink still surfaces as AttemptLinkingError with the right server code.